In the plan search screen, starting a new search while a "load more" request is still running can mix the old results with the new ones. It can also fetch a page past the first. When a later page fails to load, the page counter stays moved forward, so the retry skips that page. A new search should always begin cleanly at page 1, and a failed load-more should leave paging where it was.

When the user submits a keyword, the activity shows the progress dialog, sets the keyword as the worker's tag and calls worker.start(). The page field is never reset and any running task is not stopped first. So a load-more already in progress can still deliver its results, and the new search goes out with whatever page number the previous paging reached. I'll call worker.stop() and set page to 1 before tagging and starting. That ties the reset to the search action itself, not to some later callback.

In the failure handler, page <= 1 means a first-page failure, which dismisses the dialog. For later pages the counter was probably incremented before the request, so I'll decrement it in the else branch. The next scroll then asks for the same page again. A test should run a search after a partial load-more and check that page 1 is requested. It should also check that a failed page 3 is retried as page 3. It's worth confirming that worker.stop() really suppresses the callbacks of a stale task.